The code that builds the proxy authorization header routes its value through a throwaway local named `str`, set to null and copied into the field at the end. The name says nothing and the extra step adds noise. The field should be set directly, with no change in behaviour.

Today the constructor declares `str` as null. If `config.user` is non-null, it fills `str` with "Basic " plus the NO_WRAP Base64 of user, colon and password, using an empty string when the password is null. It then copies `str` into `proxyAuthorization` in every case. I want to write the header straight into `this.proxyAuthorization` inside the `config.user != null` branch and drop the local. This matches the renaming cleanups happening in the task and listener classes. I prefer it to keeping a local with a better name, which would still be a pointless detour, and to a ternary, which would make an already long expression worse.

The edge case is a null user. Right now the field is set to null explicitly. After the change it is only written in the branch, so the field must not be final and must have no non-null initializer. I still need to check its declaration. A test should cover three cases: user with password, user with null password (encodes "user:"), and null user (the field stays null).